Several parameter names in the SDK's public and internal methods don't match what the values mean, and that misleads callers. In the user API, the first argument of token login and login-result parsing is called "identity" but is stored as the user's account type. Ad-play entry points label width and height as gold and diamonds. Names should describe the values, with no change in behavior.

In UserApi, tokenLogin takes an int called identity, passes it straight to parseLoginResult, and that method calls user.setAccountType(identity). The comment there already says the account type comes from the caller, not from the response. So the value is an account type, and identity just makes callers guess. I'm renaming it to accountType in both signatures and at the two use sites. I'm not restructuring anything: the parse rules stay as they are, including returning null when data is missing and the defaults for loginName and newAccount. Java parameter names aren't part of the call contract, so existing callers keep compiling.

The same cleanup applies elsewhere. UGPlatform and SDKManager playAd get adUnitId, adExtra, width and height to match UGAd. SignUtils.verify's first argument becomes expectedSign. GlobalConfig's city local becomes open. Behavior is unchanged in every case, so no new test is needed beyond the existing login-parsing tests. Those should still confirm that the account type set on the user is the value the caller passed in, and that it isn't read from the response JSON.